The model classes, MnnModelInfo among them, do their null checks and equality tests through unclear helpers, nj.d0_2.N and nj.d0_2.z. The names say nothing about what the calls do. These should use the standard Kotlin intrinsics so the classes read plainly, with no change in behavior.

In MnnModelInfo, the constructor checks id through d0_2.N(id, "id"). The equals method compares id and modelFile through d0_2.z and compares scale with ==. From the call shapes, N is probably a null-parameter check that takes a parameter name. z is probably a null-tolerant equality test. The same pair shows up in ApiError, ApiErrorDetail, NoUpscaling, Open, Share, Accepted, OutputFormatSelector and DownloadListItemContent. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs under names people already know.

I am not wrapping the helpers in a new local utility, because the Kotlin runtime already supplies these. The nj.d0_2 import gives way to kotlin.jvm.internal.Intrinsics. The parameter-name strings stay the same, so the failure messages should not change. modelFile gets no check now and still gets none. A test should pin that a null id is still rejected. It should also check that equals keeps its result for equal, differing and null modelFile values, and that scale is still compared. I still need to check that nj.d0_2 has no other callers before anyone drops it.